Very low prices still earn a prorated number of units. A price of 10, for instance, yields 2 units per count. Items priced under 15 should earn nothing. The proration between 15 and 40 and the flat eight units from 40 upward should stay as they are.

Today the adapter parses `sudangAdapter.price` with `Integer.parseInt`. Any price below 40 gets `f = 8.0f * (parseInt / 40.0f)`, so even a price of 1 produces a small nonzero fraction. Prices of 40 or more give 8 per count. The count string is later multiplied in, per the existing comment. The need is a floor: anything under 15 should contribute zero. I add that as a first branch that sets `f = 0.0f` and turn the existing proration into an else-if. Clamping inside the formula would hide the cutoff in arithmetic, so a separate branch reads better. I also update the comment to describe the three tiers.

The boundary is strict. 14 gives 0, and 15 gives 8 × 15/40 = 3.0. A test should pin 14, 15, 39 and 40. It should also check that a zero rate multiplied by any count stays 0. Negative prices now fall into the zero branch too. Other places that display or sum these units probably need a look for the same rule.